When connecting to a Bluetooth printer fails, the printer SDK reports the failure but leaves the ACL-disconnect broadcast receiver registered and the half-opened socket open. Later connection attempts and the app then carry a stale listener and resource. A failed connection should clean up fully, and the printing test should check this.

In BluetoothTransport, the connect path opens the socket and output stream. If that throws, the catch block resets printer.mode to NONE and calls updateDiscoveryState(0), and that is all it does. The socket is not closed. The receiver that listens for BluetoothDevice.ACTION_ACL_DISCONNECTED is probably registered before this point, and it stays registered after a failure. Only disconnect appears to unregister it. I'll close the socket, ignoring IOException from close, and null it out. I'll do the unregistering by posting to printer.handler, because disconnect unregisters on the printer's thread. Doing it from the connecting thread would race with that path on the registered flag. The registered guard covers the case where the receiver was never registered or disconnect already removed it. Calling onReceiverUnregistered keeps the bookkeeping in line with disconnect.

In PrintingJobTest, the failure scenario already asserts the "connecting to" and "check your printer" messages. After those, I'll assert that the application's shadow has no receiver for an ACL_DISCONNECTED intent. This pins down that cleanup happens once the handler has run.